Several shared singletons used by the fun-mode seat view, including the buried-report utility, the mask play-way manager and the magic gift manager, are now reached from Java through `INSTANCE` rather than the old `instance` accessor. The seat item view still uses `instance`, so it no longer matches how these singletons are exposed and will not build. Java callers across the live room code need to reach these singletons the same way. Behaviour must stay exactly as it is: the same reports, mask lookups and magic gift playback, with nothing else changing.

The seat item view calls into three singletons through an `instance` member. `LiveBuriedReportUtil` is used for the start-chat report, which fires only when `waitingMic` is false, and for the quick-mic entry report, which fires each time the prompt is rebuilt. `LiveMaskPlayWayManager.getMicInfo` is used to work out `isMeSeat`, to swap in the mask's icon and nickname, and to decide whether to hide the avatar widget and the grow-relation intimacy badge. `LiveMagicGiftManager.parseConfig` builds the dynamic entity for the magic gift animation. That animation loops 4 times.

These singletons are now reached as `INSTANCE`, which is how a Kotlin `object` is seen from Java. They were probably turned into plain object declarations, and the old `instance` accessor is gone. So every Java caller that still writes `.instance` breaks. The fix in this file is to point each of those calls at `INSTANCE`. The method names and arguments stay exactly the same.

I could add a `@JvmStatic` function or keep a Java-facing `instance` alias on each singleton, and leave the callers alone. But the other callers in the module are already moving to `INSTANCE`. `LiveCobuber`, `LiveCrossRoomPKManager`, `LiveCrossRoomPKEffectManager`, `LoginDialogManager`, `ServerEventReportManager` and `ITNetNewPushConfig` all follow that pattern. An alias would leave two names for the same thing, and mixed usage in Java. One access style is easier to read and to search, and this file already calls `GlideUtils.INSTANCE` and `LiveModeManager.INSTANCE` the same way.

I want to keep the logic exactly as it is, odd parts included. `isMeSeat` checks `mSeat != null` twice. `getMicInfo` is called for the flag and then again for `micInfo`, and once more in each of the widget and intimacy conditions. Cleaning that up is a separate change. Mixing it into a mechanical rename would make it harder to confirm that nothing changed in behaviour. The same applies to the report conditions: the start-chat report stays gated on `!waitingMic`, and the quick apply event is still posted either way.

Other code must move at the same time, or the build stays broken. The magic gift path in `InteracterGameSeatItemView` needs it, and so does `clearAll` in `BaseFunSeatContainerView`. The star-plan and program reports in `LiveLizhiRankLayout` need it too, along with the PK and login calls in `LiveStudioFragment` and `MyLiveStudioActivity`. The live-mode report in `FunModePresenter` and the push-topic unsubscribes also need updating. I still need to search the whole project for any remaining `.instance` uses on these classes, including Java code outside the live room package, before I call this done.

A test should pin down that nothing observable changes. The start-chat report should fire only when not waiting for the mic. The quick-mic entry report should fire once per prompt rebuild. When mask mic info exists with a non-empty icon, that icon should replace the avatar. The avatar widget and intimacy badge should stay hidden whenever mask info or voice gift data is present. The magic gift should still play with 4 loops, with the small-PAG flag set only for PAG. Beyond that, a clean compile of the module is the main check, since a missed `.instance` shows up there and not at runtime.